Every screen in the promotion flows uses one generic "OK" label for very different actions: saving a promotion, confirming a settings dialog, and dismissing a tip page. Merchants can't tell what the button will do. Each button should get a clear Chinese label that fits its action, and the UI tests should follow the new labels.

Today the job tests drive every confirming action outside the dish picker and dialogs by tapping "OK". That covers submitting the promotion editor (where an empty name gives the toast "请输入活动名称"), closing a sub-settings screen such as the execution-rule picker or the tier editor before returning to the main form, confirming the time page that sends ACTION_TIME_SELECT, and closing the clear-setting tip that finishes the page. The label says nothing about which of these happens. Once the screens are relabeled, each test has to tap the specific text: "保存" for the final editor save, "确定" for inner confirmations, and "知道了" for the tip page.

I choose the label per action rather than one new shared word, because "确定" already appears in the dish picker and dialogs. If the save button also said "确定", a text-based tap could hit the wrong view. In PromotionEditorJobTest, GoodsFullReduceJobTest and MoneyOffRuleJobTest the same flow taps an inner confirm and then the save. The tests should still check the saved payloads and the empty-name toast under the new labels, which shows each button kept its behavior.